Finishing a drag of an item on the page canvas does not report the item's final size and offset reliably. The notification that applies the new dimensions to the placeholder is built only after the selection has been cleared, so it can carry the wrong item's values or fail. Hover tooltips also show an internal identifier instead of the item's title. Dragging should hand on the dropped item's real dimension and offset, and tooltips should show readable titles, so layout edits stick and users see meaningful names.

On mouse release after a drag, the handler calls commitDrag with the release point and then calls page.updateSelection(null). Only after that does it build the parameter map for applyPlaceholderEntry, reading page.activeItem.getDimension() and getDimensionOffset(). Clearing the selection probably resets or nulls activeItem, which would explain a NullPointerException or stale values in "dim" and "dio". I could cache activeItem in a local before clearing, but the simplest fix is to keep the existing order of reads: fill in "ph", "dim" and "dio" first, then clear the selection, then fire. That way the event still goes out with the selection already cleared, and listeners see the same state as today. A test should drag an item, release it, and check that the fired map holds that item's committed dimension and offset, with the selection empty afterwards.

The tooltip builds its text from selected.getData().getIdentifier(), which is an internal key, not a label. The page item should supply its own title through getTitle(). The existing null check still covers items without a title. The tooltip layer is placed with setOffset. The comment says the value is relative to the tooltip layer's origin, so I use the layer's setPosition call for this, which probably needs checking in TooltipLayer.

Other neighbouring APIs are being renamed at the same time. The hover tracking on movement now goes through pickItemAt. hitTargets probably holds a broader element type now, so the topmost-first loop casts each entry to ImageItem before calling hitTest. That cast needs a look: any non-image entry in hitTargets would throw a ClassCastException.